The download mappers in app.remote refer to unreadable names: Ut.E_2 for the body, Cu.Response, bt.Pair, qt.Intrinsics, pt.Function1, and Do.n_2.a.b for turning the Content-Disposition header into a file name. They should use the real okhttp3, retrofit2 and kotlin types and the named file-name parser. Then the mapping code can be read and kept in step across the near-identical mapper classes.

ResponseMapper takes a Response of E_2 and passes the raw Content-Disposition header to Do.n_2.a.b. It pairs that result with response.body() and does no null check on the body. It already calls headers().get(...) and body(), but its imports point at opaque packages, and it extends a raw Lambda. The helper's name says nothing, and it is unclear whether it matches the parser that ContentInfoMapper and FileDownloadGateway use. I'm moving the header lookup to app.http.ContentDispositionParser.Companion.extractFileName, the call ContentInfoMapper makes. I'll write it fully qualified so I don't add another import. Lambda gets the return type as its parameter, matching the sibling mappers, and the imports move to okhttp3.ResponseBody, retrofit2.Response and kotlin.*.

Behaviour should stay the same. The pair is still (file name, body), and the body can still be null. ResponseHeaderMapper's comment says header handling must change in all three copies. So ContentDispositionMapper and DownloadMapper, and ResponseHeaderMapper itself, get the same rewrite. I'll also switch their it.e().c(...) and it.a() calls to headers().get(...) and body(). A test should cover three cases: a header with a filename, a missing header going to extractFileName as null, and the body passed through as the same instance.